Every cell game names the five cell images in its config differently: closedShadowedImage in one, arrow or rockArrow in others, component1 through component5 in another. So no one can see at a glance which image backs which cell state across games. The cell state mapping should read the same everywhere through one set of property names, and the minesweeper module should expose its interactor through the shared game type used elsewhere.

Today MinesweeperModule builds its CellState array by calling getCellConfig().closedShadowedImage(), closedImage(), nextImage(), openedImage() and mineImage() for ids 1 to 5. Its interactor factory returns a CellGameInteractor built from SymeMexActions. Sibling modules reach the same five slots through unrelated names such as arrow/apple, lockedResId or positional componentN calls, which hides that they are one concept. I'm moving all of them onto the shared CellGameConfig properties backImageResource, defImageResource, reverseImageResource, emptyCellImageResource and bombImageResource, plus imageActiveRes where a sixth state exists. I prefer named properties over componentN because positional access breaks silently if the constructor arguments are reordered.

Here that means swapping the five accessor calls while keeping each id's slot. It also means importing fenletor.GameRepository and declaring it as the return type in place of CellGameInteractor. I still need to confirm that SymeMexActions conforms to GameRepository and that callers of this factory accept that type. The lazy config comment is unaffected. A test should assert that ids 1 to 5 map to the same drawables as before, especially for the slot order.